The map-open click listener reaches its host activity through the unclear accessor `u()` and imports StringUtils from `app.text`. The other fragment helpers are moving to standard `getActivity()` and `app.util.StringUtils`. This listener needs to follow so the code stays readable and consistent and keeps compiling.

Today `MapOpenClickListener` passes `fragment.u()` as the context in two places. One is the bottom dialog built when `hasSavedAddress` is true, where `waitingForMap` is set first. The other is the Intent to `MapsActivity` otherwise. It also imports `StringUtils` from `app.text`. The name `u()` tells a reader nothing. The sibling callbacks (`MapOpenCallback`, `PaymentStatusListener`, `PaymentResponseCallback`, `ProductLinkClickListener`) are switching to `getActivity()` and to the single `app.util.StringUtils`. If this file keeps the old names it diverges from them, and it probably stops compiling once the old import path is gone.

I'll swap both `u()` calls for `getActivity()` and repoint the import. I won't add a wrapper or alias, because the other files call the platform method directly. The branching and `waitingForMap` handling stay the same, with the `MapOpenCallback` and `DismissCallback` hand-off unchanged. A test should confirm that each branch still starts `MapsActivity` or shows the dialog with the fragment's activity as context. I still need to check that `getActivity()` returns the same object `u()` did.